UICore is being consolidated into a single Handler-based hub that exposes one instance, and QqDialog now takes separate positive and negative button listeners. QZoneBaseActivity still uses the old accessors, so the credential lookup and the download prompt need updating to match before it compiles again.

QZoneBaseActivity does two things here. The check routine takes the sid from the second element of the credentials array, gets that array through UICore.getAccount().getCredentials(false), stores uin and sid in QZoneCheckData, and counts the check as passed when the sid is longer than 5 characters. The download prompt builds a QqDialog, shows it, and then attaches a DownloadClickListener through setButtonListener. UICore is being reshaped into one hub instance that holds settings, state and the core. Other callers are already moving from getSettings/getStatusManager to getInstance() and getQQ(), and from setConfirmListener/setCancelListener to the positive/negative setters.

I will fetch credentials through UICore.getInstance().getCredentials(false). I still need to confirm the hub exposes getCredentials with the same array layout, so index 1 is still the sid. The download listener is the accept action, so it goes through setPositiveButtonListener, and it stays attached after show(). A test should pin down that the sid check still passes only for sids longer than 5 characters, and that tapping the positive button runs the download.